SwitchConfig carries a set of alias fields and forwarding getters that copy or wrap its real fields under other names. Two names for every value makes the config harder to follow and easy to misread. Call sites should read the canonical fields and methods directly, so each value has a single name.

SwitchConfig copies emailCustomerService into serviceEmail, and kefuContactUrl into customerServiceUrl and contactAddress, and officialContactUrl into gameHomeUrl. It also offers isGoogleEnabled, isFacebookEnabled, getContactEmail and getAdjustChannel, which only forward to the real methods. The name getAdjustChannel is the worst of these: it returns isReviewMode, which is what AdjustSDK's initApplication takes, and its name hides that. I'm dropping the mirrors rather than keeping them as deprecated, since every caller can switch to the canonical name with no change in behaviour.

In WelfareSdk, both the success and onError2 paths of initAdjust then pass isReviewMode() straight in, and InitCallback does the same on both of its paths. The views and MyHomeDisplay read kefuContactUrl, officialContactUrl, emailCustomerService and the isXLoginOn methods. The copies were filled at the end of the constructor, so the values read should be the same. I should check that nothing else, reflection included, still uses the old names. A test should confirm Adjust still gets the review-mode flag on success and on error, and that the contact rows read the same URLs as before.